Tapping the total points header opens the points help page at a fixed production address. Unlike the other SDK pages, it ignores the per-host override, so staging or a local stub cannot serve it. It should follow the same host mapping so the page can be redirected and tested.

Today the total points header's click handler in PointsFragment tracks the "rat.click" event. It then starts RPCWebViewActivity with a data URI parsed straight from a hard-coded pointcard.partner-points.example help link. Because nothing rewrites that host, a test or staging build cannot point the page anywhere else. I wrap the string in HostSettings.url before parsing, which keeps the call site small. The path and the scid query have to survive the rewrite unchanged. The register intent in RPCManagerImpl gets the same treatment, with serviceId still appended as-is, so a null value still yields the text "null".

The test base class needs the pointcard.partner-points.example host mapped to the stub app server so the help page resolves locally. The web page test should reach the help page the way a user does. It logs in, opens the barcode screen and clicks the total points header. Then it checks that the loaded URL serves a page whose heading reads "Total points". The error view and reload behaviour must still hold on that URL.